Tapping an info block on a screen, such as a gallery banner, has no real effect: the click is not reported to analytics and a link block does not open its link. Every click should be reported by its placement key, and only link blocks should open their link.

The gallery show test installs inert proxies for a list of app interfaces, and IInfoSystemActions is on that list. That probably reflects that the app scope has no working binding for the info system actions yet, so the test has to fake one. Once the app binds these actions to the server's info system for real, the inert stub is no longer needed. Keeping it would also hide the real wiring during the gallery test. The test already points ICoreNetworkApi at the test content server's host, so the real actions should resolve there. I drop the stub from the list and remove its now-unused import. I still need to check that nothing else in this test depends on the stub.

A separate Robolectric test should pin down the behaviour. It serves an info-system.json with a customLink block and a daily block on the galleryBanner spot. A click on either block must call submitInfoBlockClicked with the placement id, so p1 and p2 are both reported. Only the customLink block may open its link. The daily block, which has no link, must not try to navigate.